Several places parse the cached server list JSON through Gson and force the result into a raw ArrayList. This raises unchecked and raw-type warnings and hides the element type. The parsed server list should be assigned with its proper generic type, and behaviour should stay the same.

Here, as in the status syncer, the code builds a Type from TypeCapture<List<ServerListModel>>. It parses AppUtils.serverListJson with it, casts the result to a raw ArrayList, stores it in savedServers, and then iterates it as ServerListModel. Gson's fromJson(String, Type) is generic and infers its return type from the assignment target. The raw cast therefore adds nothing. It discards the element type, produces an unchecked warning, and would throw if Gson ever returned a List that is not an ArrayList. Replacing it with a typed cast such as (ArrayList<ServerListModel>), as the favourite code does, would still be unchecked, so I drop the cast entirely.

An empty or null JSON string probably yields null either way, so the nested loops behave as before. I apply the same change in ServerStatusSyncer, ServerListFragment, ServerListFragment2, FavouriteSectionListener and FavouriteFragment. A test should parse a sample JSON array and check that the favourites pick up each city's status unchanged.